The launcher, the base activity and the news module's HTTP code each read the app's manifest meta-data themselves, every time, with their own error handling. I want the meta-data read once at app start-up and shared, so the copies don't drift and tests can set entries simply.

Today LauncherActivity.onCreate asks the PackageManager for its own application info with GET_META_DATA. If NameNotFoundException is thrown, it prints the stack trace and leaves metaData null, and the next line's getString would then fail. BaseActivity and HttpManager repeat the same lookup, and HttpManager also needs CacheDirs' context just to reach the package manager. Analytics.init already makes this same call when the app starts, but it keeps the result in a local variable. My plan is to turn that into a public static Analytics.metaData, documented as an empty bundle when there is none. Then every caller just reads the field, and the PackageManager import can go from the launcher.

This relies on Analytics.init having run before LauncherActivity.onCreate. That still needs checking, probably in the Application class. The test in GamePlayTest should then put the entry gametag and startpoint into Analytics.metaData and confirm the launcher picks them up, instead of patching the shadow package info.